If the user leaves the loan form before the server answers the loan-configuration request, the reply that arrives later crashes the app. The form has already been removed and collected, so nothing is there to receive the answer. Leaving the form early should be harmless, and the late answer should simply be dropped.

RegisteredFragment2 holds its Handler's target through a weakReference. handleMessage calls weakReference.get() and then goes straight into the switch on msg.what. Case 1, the loan-configuration answer, then uses the result. Once the fragment is removed and garbage-collected, get() returns null, and the first use of mainActivity probably throws. The weak reference exists so that a pending answer does not keep the fragment alive. Holding it strongly, or tracking whether the fragment is still attached, would undo that. So I return early when get() is null, before the switch. That covers every message type, not just case 1.

The test in AppTest sets status "1", starts the activity and calls setfragment. It runs one main-looper task so the form shows and sends its request while the answer is still pending. It then removes the fragment with commitNow and loops System.gc() until a WeakReference to the form clears, and asserts that it did. Finally, idling the looper delivers the late answer, which must not crash.